When the device is rotated while the music tab is still loading the next page or fetching album links, the "loading more" spinner keeps showing and the grid does not refresh. The loaders should update the music tab the user now sees, after rotation too.

Today ArticleLoader hides Progres_loadingmore through the activity it was given, both directly and through ProgressHideRunnable. DownloadLinksTask.refreshGrid looks up gridViewMusic the same way. Rotation recreates MainActivity, so a task started before the turn still holds the old activity. Its lookups reach views nobody sees, or find nothing at all. I plan to look the views up through MusicFragment.rootView, the music tab's current root, at the moment of use. I will leave activity.runOnUiThread in place for posting work. Rebinding each task to the new activity on recreation would need plumbing in every task. The static root already tracks the live fragment. The edge case is rootView being stale or null between destroy and recreate, which still needs a look.

I will add a turnTheScreen helper to HostedTest, since FilmsTest already rotates inline, and use it there as well. In MusicTest I run an ArticleLoader to completion and create a DownloadLinksTask before rotating. Then I call refreshGrid and run the host for a second. The test should pin that the spinner in the current rootView ends up INVISIBLE and that nothing throws.